When the remote diagnosis server sends a "prepare_log" request whose list of log types is empty, it is unclear whether the app still asks the user for consent. The user's decision should still go back to the server under that request's auth id. We need this behaviour pinned by a test so it cannot quietly regress.

The session test already drives a fake server through openSession and server.send, waits with idleUntil, and reads replies with server.receiveCommand. What it does not cover is a prepare_log command with "types":[]. Handling code could easily treat an empty list as "nothing to do" and skip the consent dialog. Then the server would never get an answer for that auth_id. I still need to check how the session handles this case. Either way, the behaviour I want is that the AlertDialog appears and that a refusal sends back prepare_log_result with result "1" and authId "auth-2".

I add a single test in the same style as the others. It sends the request with the session's id and auth_id "auth-2" and waits until ShadowDialog's latest dialog is an AlertDialog. It then clicks BUTTON_NEGATIVE and receives the result within the 10 timeout. It asserts both fields. Using a distinct auth id shows that the reply carries the one from this request and not some default. I test only the refusal because it needs no log collection.